The gift card tests (J25 choosing a card from history, J26 creating, paying and sharing one) never touch the main screen. They sign in and jump straight into the gift card screens, so a broken or hidden gift card widget on the main screen would still pass. I want these journeys to start where a user starts: on the main screen, at the gift card widget, tapping the labels a user actually sees. Choosing a card should also show that card on the widget and open it. Without this, a regression in the main user route goes unnoticed.

Right now j25 calls signedIn(), navigates with action_to_gift_card_history, checks that both cards are listed, pops back, then navigates with action_to_choose_gift_card. Both j26 tests navigate with action_main_to_giftCardCreatingFragment. Every assertion after that is about the fragments themselves. Nothing shows that the main screen offers any of these routes, or that a user can reach the buttons.

Getting the widget onto the screen takes some setup. On the server's config the gift card widget is the second card on the main screen, but only after the app has fetched that config. So I first serve a config without the starBonuses module, using the new configWithoutModule helper in the support class. I sign in, switch to the menu tab and back to main, and close the stars hint, which the app's own config shows once. Then restartADayLater backdates lastUpdateTime, relaunches, and waits until the app stores a newer update time, which means the server's config is in force. After that I wait for gift_card_widget_main to be shown and tap the "gift card" title. The cards live in a MotionLayout, the first child of main_motion_layout, and I wait for its currentState to reach show_all_cards before tapping anything inside.

Tapping has to mean what a user can do. Calling performClick on a view found by id would pass even if the view were clipped or off screen. So my tap walks the decor view for leaf TextViews that are shown and have a non-empty global visible rect, matches on the text, and climbs to the nearest clickable parent before clicking. That only works with real layout and drawing. Each test therefore gets a fixed w360dp-h640dp-xhdpi configuration and native graphics mode. A MotionLayout only moves its transition on when drawn, so the waits call drawFrame, which records the decor view into a Picture.

The history screen has no entry on the main screen, so there is nothing there to tap; it stays reached by the graph action. I move that check to the end of j25. The test chooses a card through "change", keeps the existing checks that the list is sorted numerically with 50 first and that selectedGiftCard is set, then waits until the widget visibly shows "100" and taps "open". That should land on my_card. From there it pops back, navigates to history and asserts that 9160000001 is listed among exactly two entries. In j26 the only difference is the entry point: tapping "send" on the widget replaces the direct navigation, and the payment and dialog checks stay as they are.

Changing the seed is global state, so the support class has to remember the original backend.seed property and restore it in closeApp. Otherwise later tests would get the stripped config. The regex that removes the module from the seed is crude, and it probably depends on the seed's exact formatting, so it needs a look if the seed file changes. MainScreenJobsTest picks up the same fixed screen and native graphics for its own visible-text checks.

The tests should pin down four things. The widget is visible on the main screen for a signed-in user on the server's config. Its "change", "send" and "open" actions lead to the choose, creating and my_card destinations. After choosing, the widget shows the chosen card's balance. The history still lists both cards.